When the phone reboots and an alarm fires before the user has unlocked it for the first time, the alarm's chosen ringtone is stored where it cannot yet be read. The alarm therefore cannot play the sound the user picked. What we want is for an alarm that rings in the locked-before-first-unlock state to play its own ringtone, using the copy the app keeps in device-protected storage. We also want an end-to-end test in the alarm service tests that proves this.

Today the ring resolver in AsyncRingtonePlayer falls back to returning the alarm's stored ring URI unchanged. Before the first unlock, that URI usually points into credential-encrypted storage, so the player either fails or rings the wrong sound. FbeRingUtils can already copy a ringtone into a "rings" directory under device-protected storage and map it through RingtoneUriStore. I am wiring this into the alarm lifecycle. AlarmDbHelper copies the ring when an alarm is added or updated. It prunes unused copies on update and delete, and drops the copy when an alarm is disabled. The resolver uses the copy only when AlarmActionDispatcher reports the user as not unlocked and FBE is supported. Otherwise it keeps returning the original URI, so normal playback stays the same.

The test I am adding to AlarmServiceTest covers the whole path, not the helper on its own. It first resets FbeRingUtils.RING_FILE_DIR, because that folder is resolved once per process and an earlier test may have set it. It then creates an empty "ringtone_dawn.ogg" in the ring directory and records it for AlarmTestSupport.RING through RingtoneUriStore.saveRingtoneData. It registers media info for that file with ShadowMediaPlayer so the shadow player accepts it as a data source, and marks the user as locked through the UserManager shadow.

Next it saves and fires an alarm. To read the data source, it pulls the private mMediaPlayer field off the support player with ReflectionHelpers, because the player does not expose it. The test checks that the data source equals the file URI of the device-protected copy. That is the one outcome that matters: a locked user hears the copy, not the unreadable original. Whether isFbeSupported returns true under Robolectric still needs a look when I run the test. If it returns false, the resolver skips the copy and the assertion would fail.